The section dispatcher still reads section data through the old accessor chain, data.sectionFragment().treatment()?.typename(). The section model has moved to the generated GraphQL shape, so this no longer matches. PinotSection needs to read the treatment type name from the new data form. It must keep routing each section to its composable (multi-headline, standard, billboard, default) and keep showing the debug label as before.

PinotSection matches the section treatment's type name against exact strings and routes to MultiHeadlineSection, StandardSection, BillboardSection or DefaultSection. A null treatment or an unknown name falls to DefaultSection. Under DebugUtils.isEnabled(), DefaultSection also prints the type name, or an empty string, in a HawkinsText. Both places call sectionFragment().treatment()?.typename(). The sibling StandardSection already reads data.data.displayString and data.data.sectionId, and the entity model switches on __typename. So the section model probably now exposes a wrapped data object whose sectionTreatment carries __typename. I'll read data.data.sectionTreatment?.__typename in both spots and keep the null-safe chain, so a missing treatment still reaches DefaultSection and still gives the empty label. MultiHeadlineSection now seems to live under pinot.ui.section, so it needs an explicit import.

I'm not changing the matched strings. Renaming a treatment would quietly change the layout, as the existing comment warns. Tests should cover three cases: each known type name picks its composable, a null treatment reaches DefaultSection, and an unknown name reaches DefaultSection. I should also check that other callers, such as MetricsList's header call, pass the new data shape.